On the coupon list screen, switching departments misbehaves. When I pick a department that has coupons and then one that has none, the "no results" message shows, but the old coupons stay in the grid underneath. The gap between cards also grows each time I change to a department that has coupons. Coming back to the screen makes things worse, because handlers pile up and events reach the wrong one. The grid should empty whenever a department has no coupons, keep a single fixed spacing, and behave the same however often the screen is opened or the department changed.

Right now `CuponListaFragment` registers every LiveData observer in `onViewCreated` with `this`, the fragment, as owner. The fragment outlives its view. Each time the view is recreated, a new set of observers is added next to the old ones. The fragment never reaches DESTROYED in that case, so the old observers are never removed. `initDepartamentoSpnr` adds another observer on `mGetDepartamentoLst` every time `mLoadUsuario` emits. `initCuponListaRcyclrVw` adds another observer on `mIsCuponListaSuccess` on every call, and it is called again whenever a department is chosen. Each of those observers captures its own local `adapter`.

That accounts for the stale grid. The events are consumed once through `getContentIfNotHandled`, so only one of the stacked observers acts on a given result, and it need not be the newest. When an empty list comes back after a department switch, the empty branch calls `adapter?.clear()` on that observer's own captured adapter. That variable is null unless that same observer has already received a non-empty list, so clearing does nothing and the adapter still attached to the RecyclerView keeps its items. The spacing bug is simpler. The non-empty branch calls `addItemDecoration` every time, so each successful load adds another `CuponListaItemDecoration`.

I'll scope all observers in this fragment to `viewLifecycleOwner`, so they are dropped with the view. In the two init functions, I'll call `removeObservers(viewLifecycleOwner)` on the relevant LiveData before observing, so only the latest call's observer is live. Nothing else in the fragment observes those two LiveData with that owner, so removing all of them is fine. An alternative the code invites is to move these observers into `onViewCreated` once and keep the adapter in a field. That would reshape the flow more than I need, so I'll keep the per-call structure and make it idempotent.

Because only one observer survives, its captured adapter is null whenever the first result after a switch is empty. So the empty branch has to clear whatever adapter is currently on `cuponListaRcyclrVw`, cast with `as?` to `CuponListaRecyclerViewAdapter`. If no list has ever loaded, the RecyclerView has no adapter and the cast gives null, which is harmless. For the decoration, I'll add it only when `itemDecorationCount` is 0. That relies on this being the only decoration the list gets, which holds here. Using `viewLifecycleOwner` inside the init functions is valid because they run from view-scoped callbacks. The spinner selection listener probably only fires while the view exists, but I should confirm that.

The sibling fragments share the pattern, so they get the same fix. `CuponGeneradoFragment`, `ServicioBuscarFragment` and `ServicioListaFragment` move their observers to `viewLifecycleOwner`. Some callbacks can outlive the view: the QR image load callbacks in `CuponGeneradoFragment` should use `view?` instead of `requireView()`. The FCM token and topic callbacks in `ServicioBuscarFragment` should read strings through `HippoApp.context` rather than the fragment, which may be detached by then.

The test should log in, open the coupon list, and choose a department with coupons (Lima). Then it should switch to one without coupons (Cusco) and assert the grid shows no coupon buttons. Then it should switch to one with coupons (Arequipa) and see them again. It should also pin down that the RecyclerView keeps exactly one item decoration after several switches.